The composite edit runnable no longer lines up with the code around it. It imports the project task manager's holder from a top-level location, but other callers reach the holder as a class nested inside ProjectTaskManager. It also stores its ad dialog under a field name that probably no longer matches the composite activity. It should build again with exactly the same dialog and cancel behaviour.

Right now the runnable imports ProjectTaskManagerHolder as its own class in the server package. The other tasks I am touching, such as the de-scratch task and the VIP callback, all go through ProjectTaskManager.ProjectTaskManagerHolder.instance. So the holder is nested, and this import has to point at the nested class. The other problem is the dialog field. Both branches lazily build an AdDialog with a CompositeEditListener, keep it in composite.featureDialog and call show(). That name doesn't say what the dialog is. It probably needs to become adDialog to match the activity, but I still need to check the field declaration on the activity.

I'm only renaming, not restructuring. I considered pulling the duplicated create-if-null block into a helper, but that is a separate cleanup and would blur this change. The behaviour has to stay exactly as it is. When resultReady is true, the dialog is created once and shown. When it is false, the code shows the cancelled toast, and the dialog appears only if project.enhanceServerTask is non-null. A paused task keeps its state, and otherwise the existing state-10 and status-polling path runs unchanged. A test should pin down four things: the dialog instance is reused across both branches, it is shown on a ready result, it is never shown on cancel without a server task, and a paused task's state is left alone.